Three message types in AdProto serialize their first field (field number 1) with no tag in front of it. These are the `bytes` field, the `kind` field, and the int32 `id` field. The field's raw value is written with no key, so the output is not valid protobuf wire format. A reader cannot tell which field the leading bytes belong to, and messages written this way fail to parse or parse into garbage. The first field of each of these messages should be written with its proper key, so that encoded output round-trips correctly. The reported size should match the bytes actually written.

Right now `writeTo` in these three messages calls `writeBytesNoTag` or `writeInt32NoTag` for field 1 without writing a key first. The later fields are handled differently. `payload` goes through `computeMessageSize(2, ...)` and `title` through `computeStringSize(2, ...)`, both of which include their tag. `computeSize` has the same gap, since it counts only the value's bytes for field 1. Because both sides are wrong in the same way, the cached size agrees with the broken output. That is probably why nothing has complained about a size mismatch, even though the bytes cannot be decoded.

The fix is to emit the key before the value and count it in the size. Field 1 in the bytes messages uses wire type 2 (length-delimited), and the int32 `id` uses wire type 0 (varint). I'll call `writeTag(1, 2)` or `writeTag(1, 0)` before the NoTag write, and add `computeTagSize(1)` to the size. Switching to tagged helpers like `writeBytes(1, ...)` would also work, if `CodedWriter` has them. Keeping the existing NoTag calls and only adding the tag keeps the change small. I must get the wire types right: length-delimited for bytes and varint for int32.

Other messages in the file probably have the same pattern and need a look, along with the read side. If the parser expects tags, these writers were simply broken. If something somewhere reads untagged data, it would need to change too. A test should build each message, serialize it, and check three things: the output starts with key byte 0x0A for the bytes fields or 0x08 for `id`, it parses back to equal values, and `computeSize` equals the serialized length.